Placing a cobblestone, wood or dirt generator block should face it toward the player who placed it, and placing the cobblestone generator should give that player the "firstgen" achievement. Right now the facing and the award go to whoever is the local client player. On a multiplayer server the wrong player gets the achievement and the block's facing. On a dedicated server there is no local player at all, so nothing happens. Both should follow the actual placer. Placement with no placer should still schedule the block's update as before.

Today each generator's func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. It uses that entity's field_70177_z to work out a 0..3 rotation and writes it as metadata. The cobble generator also reads the same client player in func_149660_a and calls func_71064_a there to award mcreator_firstgen.achievement. So the block faces the local client player, not the one who placed it. That player may be someone else, or null on a dedicated server. The tests only pass because they set field_71439_g to the facing player.

The block already has a hook that receives the placer: func_149689_a, with its EntityLivingBase and ItemStack. I'll move the rotation logic from func_149726_b into that override in cobbleGen, woodgen and dirtgen. That also removes the client Minecraft import from these block classes. I'll move the award into cobbleGen's func_149689_a behind an instanceof EntityPlayer check, because the parameter is a living entity and may be null. func_149660_a will just return the super value. The scheduling after the rotation step still has to run whether or not there is a placer, so the null check must only guard the rotation and award. I'm not showing the rest of func_149726_b here, so I'll check that the scheduling is still reached after the change.

In the test, place takes the placer and calls func_149689_a after func_149726_b, like the game does. With the placer at yaw -90 and the local player set to a different player at 90, or to null, every block should give "3 10". Only the placer should hold the firstgen stat, and the local player's stats should stay empty. With a null placer, placement should give "0 10".